The theme detail screen and the other theme, wallpaper, search and upgrade activities send their analytics through a generic statistics manager. That includes event counts, the theme visit recorded on create, and pause/resume session tracking. These calls should go through the YouJu statistics path the app already uses for its `youjuType` data. Event names and the values passed with them must stay exactly as they are, so existing reports remain comparable. Pause and resume must still be reported in pairs on every screen.

Today this activity reports four things through `StatisticsManager`. In `applyTheme` it logs "local_detail_apply_theme". It logs "theme_online_single_down" when the download button's label starts with the `btn_download` string; the `startsWith` check is there because the label can have a count appended. In `onCreate` it calls `onPageCreate` with `youjuType`, `themeName` and `themeId`. It also calls `onPause`/`onResume` alongside the lifecycle callbacks. The visit data is already named after YouJu, yet it travels through a generic manager under a generic "page create" name. I want every call site to talk to `YouJuManager` directly. The create-time call becomes `onThemeVisitEvent`, which says what is actually recorded.

I could keep `StatisticsManager` as a thin facade that forwards to YouJu. That would leave two names for one thing and keep the theme-visit meaning hidden behind `onPageCreate`. So I am swapping the import and the calls instead. The event strings stay the same, and I pass the same three arguments to the visit call. I still need to confirm that `onThemeVisitEvent` accepts that signature.

The same swap has to happen in every activity that imports `StatisticsManager`, not just this one. `WallpaperMainActivity` has a `permitted` guard around pause/resume that must keep wrapping the new calls so they stay paired. `ThemeSearchEntryActivity` and `UpgradeCheckActivity` extend plain `Activity`, but their pause/resume calls still need switching. Afterwards I need to check whether anything still references `StatisticsManager` before deciding what happens to it.

A test should pin down four things:
- Applying a theme emits "local_detail_apply_theme".
- Tapping download while the label starts with the download string emits "theme_online_single_down".
- Creating the activity records one theme visit with the correct type, name and id.
- Each resume is matched by a pause.